The order tab, which shows the current pet's phrases with cat and dog labels, cannot get its view model: OrderFragment asks for an OrderViewModel by injection, but the App's module never declares one. The tab has to open and list the cat or dog phrases like the home page does.

In App, the Koin module declares view models for MainViewModel, AhzyViewModel and HomeViewModel, each built from get() for the Application. OrderFragment obtains its view model through Koin's viewModel delegate. OrderViewModel takes only an Application, and that has no definition in the module, so resolving it probably fails at the moment the fragment first touches viewModel. Since the other tab view models are declared the same way, I add a viewModel entry for OrderViewModel built from get(), plus its import. I stay with the module rather than creating the view model by hand in the fragment, because the fragment already uses the delegate, just as the home page does.

Other parts of the order tab are changing alongside this, including the fragment binding, the base list fragment and OrderFragment's use of binding and adapter, but none of that touches App. A test should open the order tab and confirm the fragment gets an OrderViewModel. It should then tap the cat and dog labels and check that the list holds catPhrases when isSelect is true and dogPhrases when it is false.